View lookups across our dialogs and custom views still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageView) findViewById(...). The platform's findViewById is generic, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make the view wiring harder to read. We want every such lookup in the report dialog and the other dialogs and views to rely on the typed return instead. Behaviour must stay exactly the same: same IDs, same null checks, same listeners and visibility changes.

Throughout ReportUtil, each view lookup is written as a cast around findViewById. That includes the close and action views bound in the setup path, the banner, coin and name views toggled in showResultViews, the progressBar and rewardIcon lookups in setCountdownText, the bannerView lookup inside the timer's invoke, and the rewardIcon lookup in the static beginCountdown, which calls dialog.findViewById. Every result is null-checked before use. The casts add nothing, because findViewById on Dialog, View and Activity is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast only repeats information the declaration already carries.

The fix is mechanical. I drop the cast and let the declared local type drive inference. An alternative would be to replace the lookups with view binding or cached fields. That would change when views are resolved and would touch much more surface. Here the lookups happen repeatedly, for example nameView is fetched in more than one place, and I'm deliberately keeping that as is. The goal is readability, not restructuring. The null checks stay too. Removing the cast doesn't change nullability, and these dialogs may be shown before their content is fully bound.

There are a few edge cases. Inference only works when there is a target type. Every site here assigns to a typed local or field, so that holds. If a lookup were used inline, for example chained as findViewById(id).setText(...), removing the cast would break compilation, so I'll check there is no such site before touching a line. In the anonymous invoke inside the timer, the unqualified findViewById still resolves to the enclosing dialog, the same as before. In beginCountdown the call is qualified with the dialog parameter, and inference still applies. Runtime behaviour is the same. The generic version performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException at essentially the same point.

The same cleanup belongs in the sibling classes that follow the same pattern: RedPacketAdDialog, RewardDialog2, AdLoadingDialog, NativeAdCardView (including its TTNativeAdView and ConstraintLayout fields), TextItemView and HomeActivity2's tabBar lookup. Doing them together keeps the style consistent. I also need to confirm that BaseDialog and the other base classes don't override findViewById with a non-generic signature, since that would defeat inference. Other files probably share the pattern and should get the same treatment.

No new test is really required, because the compiler is the main check. Compilation must still succeed, with the redundant-cast warnings gone for these sites. A smoke test of the report dialog should still show the result views after the countdown, update the countdown text, and respond to the close and action clicks exactly as before.